isNetworkAvailable in the application class is hard to read. It keeps a mutable flag, sets it inside an if block padded with blank lines, and then returns it, only to say whether mobile or WiFi is not disconnected. It should express that condition directly, with exactly the same results.

Today isNetworkAvailable reads the mobile and WiFi NetworkInfo, treating a null info as DISCONNECTED. It starts a local boolean at false, flips it to true when either state is not DISCONNECTED, and returns it. Any exception shows a "Something Wrong" toast and returns false. The flag adds nothing, because it is written at most once and returned right away. Returning the boolean expression itself gives the same value in every case. That includes both types missing, which is false, and a CONNECTING state, which still counts as available because the check is only "not DISCONNECTED". The try/catch, the toast and the null handling stay as they are.

This goes with a broader cleanup of redundant forms, such as the ternary `? true : false` and the casts on findViewById elsewhere. I'm not changing the availability semantics here. A test should fix the outputs: both DISCONNECTED or null gives false, either CONNECTED or CONNECTING gives true, and a thrown exception gives false.